The message form plugin still hardcodes the field keys jrx_gzzdyear and jrx_next, and two research edit plugins still copy jrx_name into jrx_itemname. These plugins should stop binding to those keys. The jrx_bgyear default and the other copied fields (abbreviation, funds, principal) must keep working as they do now.

Right now upnumber reads jrx_gzzdyear as a Date and jrx_next as a String to build the regulation or report number. afterBindData checks whether jrx_gzzdyear is null. If it is, it writes today's date, formatted as yyyy-MM-dd, into both jrx_gzzdyear and jrx_bgyear. In the research item and outcome evaluation plugins, jrx_itemname is filled from the loaded project's jrx_name. My plan is to blank these key strings where they are used rather than delete the calls. That keeps the surrounding logic and the jrx_bgyear write unchanged, and the edit stays small and parallel across the three plugins.

The risk is how the model and DynamicObject handle an empty key. Probably getValue("") returns null or throws, and I still need to check which. If it returns null, the null branch in afterBindData fires on every bind. upnumber would then get a null year and next, and its handling of nulls needs a look. A test should check that jrx_bgyear is still defaulted, that the other copied fields are still filled, and what happens to number generation.